The battery-charger announcement service does not fit the rest of the app. Its preferences come from a different package path and accessor than the other services use. Its notification channel name, title, text, icon and colour come from separate resource holder objects rather than the app's own resources. Several notification builder calls use short, unclear method names that sit next to normal ones like setSmallIcon. The service should build cleanly, show the same ongoing, low-priority, silent foreground notification as before, and read like the other services.

Right now BatteryChargerTTSService imports AppPreferences from utils and gets it through getInstance(this). It takes its strings, drawable and colour from ResourceIds, DrawableRes and ColorRes. The notification chain mixes readable calls (setSmallIcon, setColor, setShowWhen, build) with q(true), l(...), k(...), j(pendingIntent), r(-1) and u(null). TTSService and FullBatteryAlarmService are being moved to app.core.AppPreferences.getInstanceWithContext, and BatteryService and FullBatteryAlarmService to the app's R class, in the same pass. If this file stays as it is, it is probably the one that breaks the build or keeps pulling in holders the others no longer use. Those holders should probably be checked afterwards to see whether anything else still needs them.

From where each call sits, and from how the same calls read in the other services, I map q to setOngoing, l to setContentTitle, k to setContentText, j to setContentIntent, r to setPriority and u to setSound. I keep the arguments exactly as they are: ongoing true, priority -1, sound null, show-when false, and foreground id 4. That way the visible behaviour does not move. The resources become R.string.tts_channel_name, tts_notification_title and tts_notification_text, plus R.drawable.ic_notification and R.color.notification_color. Those entries need to exist in the resource files with the intended text and colour, because a wrong or missing name here is the easiest mistake to make. I also add the R import. The channel setup, the "is_tts_service_running" preference flag and the pending intent logic stay as they are.

I could wrap the builder in a shared helper for all the services. I'm not doing that, because their notifications really differ: BatteryService uses a custom layout below Android 12, and FullBatteryAlarmService uses the "call" category. A test should start the service and check four things: a foreground notification with id 4, the expected title and text, the ongoing flag and the small icon. It should also check that the running flag gets set in preferences.